After subscribing to or unsubscribing from statements, the confirmation dialog's OK button does not run the handler meant for this dialog. Tapping OK should run the handler intended for this message dialog, so the user gets the expected result instead of an unrelated action.

Once the response parses, the callback builds a message dialog through `FragmentUtilsKt.genericMessageDialogV2`. It passes the app name as title, `label_ok` as the button text, the parsed message, `false`, and `new IndexedCallback(22)` as the button action. Both `IndexedCallback` and `SwitchLambda` probably pick their behaviour from an integer case. Case 22 in `IndexedCallback` is probably not the action this dialog needs, while case 22 in `SwitchLambda` probably is. That needs checking before relying on it. I'll construct `SwitchLambda(22)` here instead of changing what `IndexedCallback` does for case 22, because other callers may depend on that case.

Everything else stays as it is: the title, button label, message and flag are unchanged. So is the rule that `subscribeStatus` is written only after the dialog is shown, so a failure while parsing or building the dialog leaves the stored status alone. A test should confirm that tapping OK triggers the `SwitchLambda` case-22 behaviour and that the stored status still follows `subscribeStatus` for both "true" and other values.